Every enemy that comes from a spawn starts out heading 90 degrees, so spawned enemies all move off the same way. They should take turns instead: the first heads 90, the next 180, then 270, and then the cycle starts again. That spreads spawned enemies out across the play area.

Right now `variant` is an instance field set to 1. In the constructor, when `fromSpawn` is true, the enemy sets its angle to `Enemy.getVariant(this) * 90` and then stores `getVariant(this) + 1` back into `this.variant`. Every new instance starts at 1, so every spawned enemy heads 90. The increment only changes that one object and never reaches the next spawn. The existing comment says values above 3 wrap back to 1, so the rotation is already planned. The missing piece is state that lasts from one enemy to the next.

The smallest fix is to make `variant` static so the counter is shared by all enemies, and to rewrite the comment to match. The reads and writes go through `getVariant(this)` and `this.variant`. I need to check that `getVariant` and any other users of `variant` still work once it is static, since each instance will no longer have its own value. The counter also now carries over across levels or restarts unless something resets it. A test should construct three spawned enemies in a row and check they head 90, 180 and 270. A fourth should head 90 again, given the stated wrap above 3. A non-spawn enemy should leave the counter unchanged.